Permission requests across the app go through several differently named helpers, each with its own builder calls. The geolocation bridge call's request does not clearly ask for location access. Every caller, including geolocation, should use one consistent request API so results reliably reach their callbacks.

Today the geolocation bridge method builds its request with PermissionRequest.PermissionBuilder: create(activity), then permissions() with no arguments, extras holding the JBMap, showRationale(true), and start(). It picks the activity itself or falls back to BaseBridgeActivity.getTopActivity(). An empty permissions() call probably names no location permission at all. Meanwhile, the activities that receive the system result are being moved to a single helper's onRequestPermissionResult. BaseBridgeActivity does this, and so does LocationDetailActivity. A request raised through the old builder could then have its answer handled by a different dispatcher, and this module's callback would never fire.

So I am moving this call onto the same PermissionRequest.with(activity) chain the other screens use. I am asking explicitly for location with addLocation(), keeping callback(this) and showRationale(true), and passing the map through setParams so it still comes back to onPermissionGranted. I am not adding showDeniedTip here, so the denied-tip behaviour should be checked against the helper's default. A test should confirm that location permissions are what get requested and that the map arrives in the callback's params.